The lint detector inspects both Kotlin/Java sources and XML files. It should state plainly that it acts as a source scanner and an XML scanner, so its dual role is clear to readers and to lint, and both kinds of file keep being checked.

The detector already imports the pieces for both sides of its work. It brings in JavaContext, UElementHandler and UAST types such as UClass, UFile and UAnnotated for source analysis, and XmlContext for resource files. It extends Detector, but nothing in the imports names the scanner interfaces that spell out which kinds of file it handles. I want the class to declare them directly. The source interface is nested inside Detector, so I import it as Detector.UastScanner. XmlScanner lives in the detector api package, so it needs its own import.

Adding the imports is only the start. The class header probably has to list both interfaces, and overrides like getApplicableUastTypes, createUastHandler and the XML element or attribute hooks may need override modifiers or small signature changes. I still need to check that. The Issue's Implementation scope should also cover both java and resource files, or the XML half never runs. A test should run the detector on one Kotlin or Java file and one XML file and confirm each produces its expected report.